The full-screen ad activity sets its ad image's scale type through an unclear Fresco reference, `com.facebook.drawee.c.o.b_2.a`, that names no public API. The screen should state plainly that the ad image fills its view by stretching, so the code stays readable and compiles against the real Fresco library.

Right now `loadAdImage` hands `ImageDisplayer.with(adImage).scaleType(...)` a value reached through `com.facebook.drawee.c.o.b_2.a`. That path isn't part of Fresco's public surface, so the intended scaling can't be read from it. It probably won't resolve against a normal Fresco dependency either. A full-screen ad should stretch to fill the view, and Fresco's public way to say that is `ScalingUtils.ScaleType.FIT_XY`. I'll import `ScalingUtils` and pass that constant. The `SimpleDraweeView` import shows Fresco is already in use.

Before swapping, I need to confirm that the old field really meant fit-xy and not some other mode like center-crop, since that decides how the ad looks. Aspect ratio won't be kept, which suits a full-bleed ad. I should also check whether other call sites to `ImageDisplayer.scaleType` use the same unclear form. A check should confirm the drawee's hierarchy ends up with `FIT_XY` after `loadAdImage` runs.